The reflective reset of SaveData's static preferences is copied into GameDriver, WorldFixture and SaveDataTest. WorldFixture also builds its own GameEngine and GameWorld beside the activity's. Board tests should instead run the activity's own world, and the reset should exist in one reusable place.

Today the GameDriver constructor clears SaveData's static prefs field through reflection, then builds BEBEFarmActivity with Robolectric, takes its engine, and drives onSurfaceCreated, onSurfaceChanged and 100 ms of frames. WorldFixture repeats that same reflection. It then builds a separate GameEngine with its own TextureManager, OrthoCamera and atlases, and makes a fresh GameWorld on it. SaveDataTest repeats the reflection a third time in its @After. So the reset is copied in three places, and the board tests exercise a world the activity never runs.

I'll move the reset into a public static method on GameDriver that the constructor calls first. Tests that never build a driver, such as SaveDataTest's @After, can then call it directly. It keeps wrapping ReflectiveOperationException in IllegalStateException, so callers lose their throws clauses. WorldFixture becomes a new GameDriver's engine, with scene 0 cast to GameWorld and resumed. That cast probably assumes scene 0 is the GameWorld, which a board test should confirm by not failing on construction. The board and SaveData tests should still pass with a fresh preference state each run.